Two ProfileBean instances that carry the same region, answer and social info entries are reported as unequal unless they share the very same array objects. Equality should compare these fields by their contents, so that identical profiles are recognized as equal when compared or deduplicated.

ProfileBean is a data class with a hand-written equals. That override compares region, answer and socialInfos with !=, like the scalar fields. Since contentEquals is available on them, these are probably arrays, and for arrays that operator checks identity, not elements. So two profiles deserialized separately with the same values never compare equal. The probable cause is that the compiler's own data-class equality does the same for arrays, which is likely why equals was overridden in the first place. I'll switch those three comparisons to contentEquals and leave every other field comparison as it is.

If any of these fields is nullable, the nullable contentEquals overload should still handle null on either side. hashCode has to agree with equals. It probably lives further down the file and still needs a look: if it hashes these arrays by identity, it should use contentHashCode. A test should build two beans with separate but identical arrays and assert that equals is true and that the hash codes match. It should also check that a differing element makes equals false.